On the seller's payment screen, recording and editing client payments does not behave properly. A new payment's date is saved in the day-month-year order it is displayed in, and without zero-padding, unlike every other stored date. That likely breaks ordering, date filtering and the later edit of that payment. Adding a payment also writes a discount-style value derived from the paid amount, and crashes when the amount is not a number. Editing a payment resets its payment type. Payments should store dates like all other dates and keep fields the user did not touch.

Today the save path for a new payment puts date1 straight into the "date" column. date1 is the text the date picker writes into edtx_dt, which is "$dayOfMonth-(month+1)-year" with no padding. Every other stored date is year-month-day and zero-padded, and the edit path already reverses the shown parts (selectedDate[2]-[1]-[0]) to get back to stored order. So a newly added payment is the odd one out. When it is reopened for editing, that same reversal would show it in year-month-day order. The same save also sets "disamt" to 0 minus amt.toDouble(). That is not something a payment entry should set, and toDouble throws on non-numeric text.

My fix is to pad the picker output with "%02d-%02d-%d". I then split date1 on "-" and store the parts reversed, so the insert mirrors what the edit path already does. I prefer fixing it at insert over teaching every reader to accept two formats, because the stored format is already agreed elsewhere. I also drop the disamt write entirely rather than guarding the parse, since the value should not come from this screen at all. One edge case remains. If edtx_dt ever holds text that splits into fewer than three parts, dmy[2] throws. I need to check whether the field can be typed into freely or only filled by the picker.

On the edit path, the update opens its own handle with openOrCreateDatabase on milkmanagement.db and never visibly closes it. I will use the existing milkdb instead, so the update and the refreshlist reread go through one connection and no stray handle is left behind. The edit also writes "paytype" as 0 unconditionally. That probably clobbers payments recorded with another type, so I stop writing it and leave the column as it was.

A test should add a payment through the picker and assert that the stored date is zero-padded year-month-day. It should check that editing that payment without touching the date keeps the same stored value, and that paytype survives an edit. It should also confirm that disamt is no longer set from the amount.